The recent-searches row composable refers to types that do not belong to the Compose API. It declares its vertical alignment as BiasAlignment.Vertical and its node constructor as NodeConstructor, both pulled in through odd imports (alignment.BiasAlignment and node.NodeConstructor). These do not line up with what Alignment.Companion.getCenterVertically() and ComposeUiNode.Companion.getConstructor() declare, which makes the file fragile to compile against the real library. The file should use the declared Compose types and keep its behaviour unchanged.

Right now the row in RecentSearchesKt assigns Alignment.Companion.getCenterVertically() to a BiasAlignment.Vertical local. It also stores ComposeUiNode.Companion.getConstructor() in a NodeConstructor local. Both types come from the stray alignment.BiasAlignment and node.NodeConstructor imports. The getters are declared to return Alignment.Vertical and a Function0 factory, so these locals narrow or rename types the API never promises. The cleanest fix is to type the locals by what the getters declare: Alignment.Vertical for centerVertically and a raw Function0 for constructor. Then I can drop the two imports. I could keep the concrete BiasAlignment and add a cast, but that ties the code to an implementation detail for no gain, because rowMeasurePolicy only needs an Alignment.Vertical.

Behaviour stays the same. Each value is still passed to rowMeasurePolicy or used to create the node, and the invalidApplier guard is unchanged. The same pattern shows up in AutoCompleteKt, CollectionCardKt and ItemListKt, so those get the matching retyping. CollectionCardKt also needs the same treatment for the key-hash setter. Other files using these types probably need a look too. No test is likely to catch a type change like this one. Beyond a clean compile, a compose UI test should confirm that a recent-search row still renders centred vertically and still fires onClick.